In the script placeholder tree, the first variable of each enum table is consumed as the table's group node and never appears as a child entry of its own. Users lose that first variable from the table's list. Every variable should show under its table's group node.

In the loop, parentNode is looked up from parentsMap by enum table. On the first variable for a table, the lookup returns null, so the variable's node is built with no parent and stored in parentsMap as that table's parent. Later variables for the table hang under it. The first variable itself is therefore never a child. It stands in for the whole table, which is the bug. The old comment even says this.

The fix is to create the group node explicitly when it is missing. I build it with newPlaceholderTreeItem using parentNodeId, a null parent and the same value. I register it in parentsMap and add it to nodes if it is not already there. Only then do I build the variable's node with that parent.

newPlaceholderTreeItem can return null when there is no presentation. In that case the group stays null, the map gets a null entry, and the next variable tries again. The group is created from the first variable's data, so whatever the group node takes from value probably still needs checking.

A test should give a table with two variables and check that there is one parent node with both as children.